The opaque attached to each participant's video frame is an unclear type with a method whose purpose can't be read from its name. The layout code and the new rendering canvas need a readable participant record holding the name, desktop flag, audio framing and name display.

When a video element in the layout XML needs a stream that isn't there, VideoType takes the frame at index streamNameToTheirNumbers.get(name). It casts that frame's opaque to E and calls A with "No stream for: " plus the element's value. It then drops the name from the map and returns the frame. Nothing in E or A says that this relabels the participant. The canvas and the layout tests must read the same fields, so I'm moving to ParticipantInfo. It is a plain bean with name, desktop, audioFraming and showName. Here the call becomes setName with the same message.

The cast stays unchecked, as it was with E. Every place that builds frame opaques must now attach a ParticipantInfo, or this path will throw. The canvas checks with instanceof before drawing, but VideoType does not. The other users of E probably need the same switch, which still needs a look. LayoutControllerTest should pin that a video element picks its stream by value, by reading getName from each frame's opaque. It would also be worth checking that the fallback label appears when no stream matches.